The travel payment test only covers air tickets. Those are paid by card on the credit line's travel payment screen and then return to the partner's web view. Hotels booked on the same partner page take a different route. When the page sends show_payment with type "hotels", the app should show travel's own hotel screen and pay through travel's payment node. Paying should debit the main card by the hotel total and record the order as paid so it can be refunded. Nothing guards this path today, so a regression would break hotel payments without any test failing.

TravelPayJobTest launches the root, signs in and opens the "/ticket" deep link. It drives the TravelWebViewFragment's web chrome client through onJsPrompt with a show_payment command for air tickets. It then checks that the main card balance drops by 52000, that no CreditLineFlowFragment is left, and that the travel web view is still there. The class doc mentions only that ticket flow. A hotel payload goes elsewhere: to TravelHotelFragment and then to PaymentConfirmFragment from the payment engine. None of that is exercised, so the test class needs a second scenario for it.

I want the hotel test to look as much like the air one as possible. It uses the same setup and the same prompt entry point, with a realistic hotels payload: transfer_type "travel-hotels", order_id "ht-77", total_amount 38000, hotel details, a refundable room and one resident. That keeps it a true end-to-end check of how the page's payload is routed. I could instead open TravelHotelFragment directly with arguments. I won't, because that would skip the parsing and routing that decide which screen a hotel payment lands on. I'll also widen the class doc to cover both branches and to say that the result is refundable.

The interaction has a quirk that the test has to respect. On the hotel screen, the first tap of paymentBinding.payButton opens the payment sheet and the second tap pays. So I click, idle, then click again, and I leave a comment saying why. After that, the confirm button on PaymentConfirmFragment finishes the payment. I use generous idle counts after the prompt and after confirming, because the hotel flow probably posts several hops through the payment node. The test needs imports for PaymentConfirmFragment and TravelHotelFragment. It also relies on the hotel fragment exposing paymentBinding and the confirm fragment exposing binding to tests; I still need to check how visible those are.

The test should pin down two outcomes. First, the main card balance falls by exactly 38000 within a 0.01 tolerance. Second, the bank data's travel orders contain exactly one order with id "ht-77" whose status is "paid", which is what makes it refundable later. Matching with single on the id also catches a duplicate order being recorded. Alongside this, TravelJobTest gains a check that the "/travel" link shows TravelOnboardingFragment first. It checks the title "Tickets and travel" and three onboarding items. After connect is tapped, the partner page loads from travelUrl.